The serializer for PersonInput in the companions feature is built against a set of oddly named types (TreeNode, PayloadSerializer, Serializable2, SerializerFactory2, Dispatcher) instead of the kotlinx.serialization runtime the app actually uses. That means it can't take part in normal kotlinx serialization, and when decoding meets an element index it doesn't recognise, it returns null instead of failing clearly. I want it to be a proper kotlinx.serialization generated serializer, like its siblings in the family and settings features, and to reject unknown fields with the library's own exception.

Right now PersonInput$$serializer implements TreeNode, carries a Serializable2 annotation, and exposes its element serializers through getChildren() as a PayloadSerializer array. The nullable wrapper for avatar comes from SerializerFactory2.nullable. In serialize, the result of encoder.beginStructure is typed as a plain Encoder. When deserialize's loop gets an index outside 0 to 3, it calls Dispatcher.unknownIndex and then returns null. The actual encode and decode logic is already right: name, phone and creation_key are strings, avatar is a nullable string at index 2, and I don't need to touch it.

The problem is the contract. The kotlinx runtime looks for a GeneratedSerializer with childSerializers() returning KSerializer[], and beginStructure gives back a CompositeEncoder. So I'm moving the class onto kotlinx.serialization. The imports for CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, GeneratedSerializer, UnknownFieldException and BuiltinSerializersKt will come from the real packages. getChildren becomes childSerializers. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The class gets @Deprecated in place of Serializable2, which matches what the sibling serializers are getting. PersonInput itself stays imported as it is.

I could keep a thin adapter that bridges TreeNode to GeneratedSerializer. But the sibling serializers in family and settings (FamilyKnowledgeInput, ChangeBindingVerifyResponse, ChangeBindingSendResponse) are being moved over the same way. A single consistent switch is simpler than keeping two type hierarchies alive. It also means kotlinx's own error handling applies. For the unknown-index branch, I'll throw UnknownFieldException with the index instead of calling Dispatcher.unknownIndex and returning null. A null PersonInput leaking out of deserialize is worse than a clear failure, and the exception is what the library expects from a generated serializer. The comment above that branch still talks about Dispatcher and returning null, so I should reword it to match.

Edge cases: the position in the childSerializers array has to stay equal to the element index, so the nullable serializer must remain at slot 2 for avatar, with plain strings at 0, 1 and 3. Whatever else refers to getChildren, TreeNode or the old factory probably needs a look, since those names go away for these classes. Other serializers in the project that aren't part of this group may still depend on them.

A test should round-trip a PersonInput through kotlinx JSON, both with avatar set and with avatar null. It should check that childSerializers() has four entries, with only index 2 accepting null. It should also feed deserialize an unexpected element index and assert that UnknownFieldException is thrown rather than null coming back.